ClassPairCache uses its own key type, ClassPair, to look up cached class lists by a resource class and transcode class pair. Glide already ships a general key for sets of classes, so this private pair type probably duplicates that work. The cache should key its entries with Glide's shared multi-class key so the code doesn't maintain a second equivalent type. Its thread-safety and its lookup and put behavior must not change.

Today get takes a reusable ClassPair out of an AtomicReference with getAndSet(null). If nothing is there, it allocates a new one; otherwise it calls set(resourceClass, transcodeClass) on the one it took. It then reads the ArrayMap while holding the map's lock and puts the key back into keyRef afterwards. put always stores a fresh ClassPair, because the shared key gets mutated later. I want to keep all of that as it is and only change the key type to com.bumptech.glide.util.MultiClassKey. That class probably supplies the same two-class constructor, a set method, and equals/hashCode built on the classes it holds. I still need to confirm those signatures and that its hashing matches what ClassPair gave the map. A new wrapper or a composite string key would both work, but they would throw away the allocation-free reuse this cache exists to provide.

The comment in get that names ClassPair has to be updated too. I should search the project for other uses of ClassPair before deciding whether it can be deleted. A test should check three things. A put followed by a get with the same classes returns the stored list. Swapping resource and transcode gives a miss. After a get mutates and returns the shared key, the stored entry can still be found, which shows put never stores the reused key.